RateLimitingEntity has no reference object for its `values` list that other code can hold, read through and assign through. Without one, code that reacts to changes in that list cannot treat the list the same way for rate limiting as for velocity correction. Rate limiting should offer the same mutable, receiver-bound access to `values` that velocity correction is getting.

RateLimitingEntity exposes a mutable `values` property, a list of `Pair<Double, Double>` steps with a `getValues()` getter. Nothing in this file wraps that property as a bound, mutable property object. VelocityCorrectionEntity is getting such a wrapper in the same change, so I am adding the matching one here. It will be a small class extending `MutablePropertyReference0Impl`. It is bound to a receiver, names the owner as `RateLimitingEntity::class.java`, the property as "values" and the signature as "getValues()Ljava/util/List;". Its `get` returns the receiver's `values`, and its `set` assigns the new list back to the receiver. I am mirroring the velocity correction class on purpose so both entities behave the same. The velocity one is private, but I am making this one internal, probably because code elsewhere in the module builds it. I still need to confirm who calls it.

On edge cases, the receiver is cast to RateLimitingEntity on every access, so the wrong receiver fails with a ClassCastException. `set` casts the incoming value to a `MutableList` without checking its element type, so I suppress the unchecked warning. Anything that is not a list fails at that cast. A test should check three things. `get` must return the same list instance the entity holds. `set` must replace the entity's list. Passing a non-list to `set` must throw a ClassCastException.